DeferredCall imports Unit and Function0 from unclear package paths (m.Unit, m.b0.c) and its invoke returns null, not a Unit value. It should use the standard Kotlin types and return the Unit singleton on both paths, so Kotlin callers and the function contract get a real value.

Right now DeferredCall implements Function0<Unit> using types imported from m.Unit and m.b0.c.Function0, names whose meaning is unclear. Its invoke checks owner.disposed: if the owner is disposed it drops the message, otherwise it calls owner.dispatch(message). Either way it returns null, and the class comment says so. A declared Unit return that comes back null breaks what Kotlin expects of Unit. Any caller that assumes it gets a value can probably trip over it.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE on both the disposed path and the dispatch path. The sentence in the comment about null goes too. The dispatch logic stays as it is. Other files are moving from m.* to kotlin.* the same way, so this keeps everything consistent. A test should check that invoke returns Unit.INSTANCE whether or not the owner is disposed, and that dispatch runs only when it is not.